The timestamp parser in the video-watching screen is hard to read. Its parameter is called `arg0`, and its locals use names like `_date` and a capitalised `Time`, which reads like a type. Give them clear, conventional names so the method is easier to maintain. Its behaviour, including the zero result for unparseable input, must not change.

`parseTimestamp` takes a time string. If the string has a '.', it right-pads it with zeros until three characters follow the last dot. It then prefixes "1970/01/01 " and parses the result with the pattern "yyyy/MM/dd HH:mm:ss.SS". It subtracts the parsed value of "1970/01/01 00:00:00.00" so the zone offset cancels, and on a ParseException it returns 0. The logic works, but `arg0` gives no hint of what it holds. `_date` really holds a full date-time string. `Time` looks like a class name and shadows nothing useful.

I'll rename the parameter to `time`, `_date` to `dateTime`, and `Time` to `millis`, since it is a millisecond difference. It is purely a rename: the padding loop, the format pattern, the base string and the swallowed exception all stay as they are. I won't restructure or change the error handling here, because that would alter behaviour. A regression test should keep "00:00:01.50" giving 1500 and garbage input giving 0.